The job settings and repository interfaces still expose Java-style getter and setter methods. The same is true of `getFirstRequiredNotCompletedIdFlow()`, `getAll()`, and `isJobToDoItemCompletionRequired()`. Callers like `GeneralJobFragmentViewModel` have to use awkward method calls. The API should read as idiomatic Kotlin properties. Callers should then access and assign values naturally, with nullability made honest.

Right now `GeneralJobFragmentViewModel` reaches the todo-item repository and the job workflow settings through paired accessor methods. It collects `getFirstRequiredNotCompletedIdFlow()` in `init` to set `hasRequiredNotCompletedJobTodoItem`. It forwards `isJobToDoItemCompletionRequired()`, and it calls `setShouldJumpToFirstRequiredNotCompletedJobTodoItem(true)`. The interfaces are being converted to Kotlin properties. The settings module already turns getter/setter pairs like `initialSyncCompleted` into `var`s and drops `ConflatedBroadcastChannel` for `MutableStateFlow`. This view model therefore has to switch to `firstRequiredNotCompletedIdFlow`, the `isJobToDoItemCompletionRequired` property, and assignment to `shouldJumpToFirstRequiredNotCompletedJobTodoItem`.

Behaviour here should stay the same. The collector still sets the flag from whether the emitted id is null. I'm keeping the view model's own `isJobToDoItemCompletionRequired()` function so its callers don't change. The sibling `JobTodoItemListFragmentViewModel` needs the same edits, and its `getFirstNotCompletedRequiredId` return type becomes `String?`, because the flow emits null when nothing is pending. A test should check that `hasRequiredNotCompletedJobTodoItem` follows null and non-null emissions. It should also check that calling `setShouldJumpToFirstRequiredNotCompletedJobTodoItem` leaves the settings property true.